The base activity that every screen extends no longer builds. It still depends on helper modules that have since been replaced or renamed: the old logging utility, the remote reporting logger, the generated colour holder, the string-concat helper, and older method names on the language, theme, content-insets, view-root and app-info APIs. I want the base activity moved onto the app's current equivalents so that the project compiles again. Screens must behave exactly as before: same logging points, same theming order in attachBaseContext, same status bar colour, same routing URLs. This file is only one part of a wider library migration.

Today the base activity logs lifecycle and error events through `LogUtil.warn`, `LogUtil.error` and `LogUtil.errorWithThrowable`. It reports theming failures in `attachBaseContext` through `RemoteLog.getInstance().log` together with `Strings.concat`. It reads the status bar colour from `Colors.status_bar` and builds route URLs from `AppInfo.SCHEME_BASE`. It also calls `LanguageUtil.wrapContext`, `ThemeHelper.getThemeMode`, `ThemeContextWrapper.wrap`, `mContentInsetsHelper.refresh` and `mViewRoot.showArrowButton`. None of these match the libraries the project now uses, so the class cannot compile.

The fix is a mechanical rename with no redesign. Logging goes to `Logger2`, which has the same warn, error and errorWithThrowable shapes, so every call site keeps its tag, message and throwable. The colour comes from `R.color.status_bar`. String joining uses `StringUtils2.concat`. The renamed methods take the same arguments: `wrapContextWithLanguage(newBase)`, `getResolvedTheme()`, `createThemedContext(context, uiMode)`, `refreshInsets()`, `setTitleBarSticky(show)`. I keep each call in its current place and inside its current try/catch. The try/catch around the onCreate log calls exists so that logging can never break activity creation, and that protection must survive the swap.

One place where I could have kept a closer match is the `attachBaseContext` failure path. It used to go to the remote logger, and I am pointing it at `Logger2.warn` instead of hunting for another remote reporter. The important property stays intact: the language-wrapped context is still attached even if theming throws, because the catch only logs. I still need to check whether `Logger2` reaches any remote sink, because if it does not, this one report becomes local only. The `setTitleBarSticky` rename also deserves a look at the view root. The new name reads differently from showing an arrow button, and I want to confirm it is the same operation and not a different one with a matching signature.

`AppInfo.schemeBase` is a field, not an upper-case constant, so it may be assigned at runtime. Every `startActivity` and `startActivityForResult` overload prepends it to the caller's uri. If it were still unset when an activity first routes, the URL would start with "null". I should check where it is initialised relative to the first activity. I am also updating the comment that names it so the comment matches the field.

Other files move in step: `StatusBarTint` gains colour, alpha and multi-window handling, and there are new utility and runtime classes. I am leaving this class's use of them as it is. Anything else that still imports the removed `logging`, `report`, `res` or `text` packages needs the same treatment, and the build will point those places out.

A test should pin down the behaviour that must not move. `attachBaseContext` should apply the night-mode wrapper whose UI mode follows whether `getResolvedTheme()` returns "dark". When theming throws, it should still attach the language-wrapped context. Each routing overload should pass `schemeBase + uri` with the bundle, flags and request code unchanged. The default status bar colour should resolve from `R.color.status_bar`. The loading-dialog show and dismiss paths should keep swallowing and logging exceptions instead of throwing them to the caller.